The dialogs set their window dimming through several differently named helpers: DialogUtils.setDimAmount, WindowHelper.setupDialogDim, DialogHelper.applyDim. This makes the same task hard to find and keep consistent. ColorPickerDialog2 should dim through the single consolidated dialog helper, the same way the other dialogs do.

ColorPickerDialog2 stretches its window with setLayout(-1, -1) and then calls DialogUtils.setDimAmount(this, 0), which leaves the content behind it undimmed. Across the dialogs, the same kind of call goes through DialogUtils, WindowHelper.setupDialogDim, or DialogHelper.applyDim. The sibling dialogs (FramesDialog, StickerDialog2, RubberSeekBarDialog, ColorPickerDialog, ChangeFolderDialog) and CropBitmapCallback are all being moved to app.frame.DialogHelper. After that, this class would be the odd one out if it kept importing DialogUtils.

I am not adding a local wrapper or keeping DialogUtils as an alias. I swap the import and the single call to DialogHelper.setDimAmount(this, 0), so the argument and behaviour stay the same. The 0 is an int literal. If DialogHelper.setDimAmount takes a float, the int widens without trouble. DialogHelper probably needs to exist with setDimAmount, dismiss and setup before this compiles, and I still need to check that. A quick check on a device should confirm that opening this dialog still shows the background without any dimming.